The holiday reminder builder no longer lines up with the HolidayReminders model, whose constructor now takes fuller field names such as reminderid, careid, repeatmode and daysinadvance. The builder should keep producing a correctly filled HolidayReminders so holiday reminders can still be created and saved.

The builder in HolidayReminderUtil takes short-named arguments (remId, carId, typ, bDays, calctim and so on) and passes them by name to HolidayReminders with the old short names. The model's parameters appear to have been renamed, as the medicine reminder, step and heart-rate helpers are being moved to matching names too, so the named arguments no longer match. I keep the builder's own parameter list unchanged so callers need no edits, and only remap each value onto its new name: calctim to timeInMillis, bDays to daysinadvance, lastim to lastremindtime, sw to switch, stat to state. Named arguments are kept rather than positional ones, so that a reordered constructor cannot quietly mix up values.

The model now seems to need id, typeday and remindercustom, which the builder has no inputs for. I pass id as 0, probably so storage assigns it, typeday as 0 and remindercustom as an empty string. Whether those defaults fit holiday reminders still needs a look at how typeday is read elsewhere. A test should build one reminder with distinct values and check that each lands in its renamed field, and that id and typeday are 0 and remindercustom is empty.